The member app's onboarding screens cannot finish signing in. A member can ask for a sign-in link, but nothing sends the link's token, or the confirmation code mailed to their address, to the site to get a bearer token back. So the code and magic-link screens have nothing to call.

The product screens also need the member's products for a site, and a single product, with stored copies shown while loading. Community search callers now expect a results object instead of a bare list of posts.

Without these pieces, new members cannot get in and product pages stay empty.

Right now the repository can request a login link, which posts the email and returns a simple success, and it can register the push token. Nothing exchanges what comes back from that link for a session. The interface now has a site-scoped authentication call that returns a UserAuthResponse, and the session view model routes its sign-in state through the repository. I need a repository method that takes the site id, a token, an email and a confirmation code. The link path sends only the token, and the code path sends the email together with the code. I build the body map from whichever values are non-empty, using the isNullOrEmpty check the file already uses. That way the server never sees empty keys, and one method serves both the first attempt and the retry in linkEmailAddress. Then I hand the call to the existing request wrapper.

For products, the interface gains a route for a site's product list, and its comment says there is no route for a single product. So I fetch the whole list and store it. I give every product the site's id and let productDao replace that site's earlier rows, so products the member no longer has disappear. A shared helper does this for both the list and the single-product paths, and it returns null when the body is null. The single-product call runs the same list request and picks the entry whose id matches, returning null when the member has no such product. I considered a separate lookup after storing, but picking from the list just fetched avoids a second database read and works the same way. Both calls take a readFromCache flag. When it is set, the stored rows (or the stored single product) go out with the loading state through the cached argument of request, as other calls in the file do. The list method accepts a Long site id and turns null into 0.

The edge cases are a null body, which stores nothing and yields null, and an empty list, which probably clears the site's rows through the replace. A product stored under another site would still come back from the cache by id until the fetch finishes. The DAO methods replaceProductsForSite, getProductsForSite and getProduct must exist with these signatures, and that still needs a look.

Community search changes its result type to CommunitySearchResults, built from the posts, because callers now consume that wrapper. Its constructor taking a list needs checking, and so does every caller of searchCommunity.

Tests should pin down several things. The authentication body must carry exactly the non-empty keys (token, email, confirmation_code). Storing products must set each product's site id and replace that site's rows. The single-product lookup must return the matching product, or null when it is absent or the body is null. Search must wrap the posts it gets.